Pan/tilt control on the live view is unreliable. If I press and release a direction quickly, the camera sometimes keeps moving, or the stop reaches the camera before the start. Requests should reach the camera in the order they were made, and a stop should act on whatever command is really active at that moment. Separately, stopping a session that has already failed leaves the player and any voice talk running. It should shut both down, still without sending a stop event. Calling stop() should also no longer fire the stop event directly.

Today ptzOption maps both the requested command and ptzPreCommand to EZPTZCommand on the caller's thread. If the request is a stop and ptzPreCommand is PTZ_STOP, it returns at once. Otherwise it starts a fresh Thread that takes the lock and calls controlPTZ. The lock keeps SDK calls from overlapping, but it does not keep them in order. Two threads started back to back can take a non-fair ReentrantLock in either order. So a quick press-and-release can send the stop before the start, and the camera then keeps moving.

The early read of ptzPreCommand is a second, quieter problem. The worker is probably what updates ptzPreCommand once a start goes through. A stop issued right after a start can then still see PTZ_STOP and be dropped. Or it captures a stale preCmd and tells the SDK to stop the wrong command. The fix is to move both the preCmd mapping and the "stop with nothing active" check onto the worker, inside the locked section. That way they see the state left by every earlier request.

For ordering I'll use one single-thread executor owned by the manager instead of a new Thread per call. It runs requests strictly in submission order. It also stops spawning a thread on every button event. I could have made the lock fair, but that only orders threads by when they reach lock(), not by when ptzOption was called, so it doesn't fix the race. The existing Runnable body can stay as it is apart from taking the preCmd mapping and the stop check, and be handed to execute. The early return inside the try should still release the lock, which I'll confirm against the finally block. destroy() has to shut the executor down. After that, a late ptzOption would throw RejectedExecutionException, which is worth a look at the call sites.

In stop(), the failed branch (mStatus == 2) currently returns without touching the player. It will now call stopRealPlay and stopVoiceTalk when mEZPlayer exists, and still send no event. In the normal branch, stop() will no longer call playEvent.onStopEvent() itself. I need to check where listeners do get their stop notification, probably the player's own callbacks. Otherwise they would silently lose it.

Tests should pin down several things. A start followed at once by a stop must reach controlPTZ as start, then stop, and the stop must carry the started command as preCmd. A stop with nothing active must produce no controlPTZ call, even when queued behind other requests. stop() on a failed session must call stopRealPlay and stopVoiceTalk and fire no stop event. stop() on an active session must stop the player and set status 4.